When several Robolectric tests in one class launch the app through AppTestRunner, every test after the first fails. ML Kit's init provider refuses to start a second time in the same class loader. Each test should get a fresh app start, so multi-test journey classes can run.

AppTestRunner currently customises the sandbox so that content providers are installed. That means ML Kit's init provider runs on every application start. The sandbox's class loader is shared by every test in the class, though. ML Kit keeps its context in a static field on MlKitContext, and on the second test the provider sees that field already set and refuses to start. Classes such as the splash routing test, with two tests, break on their second method.

I'll override beforeTest(Sandbox, FrameworkMethod, Method) and clear that static before calling super. That way the reset happens before the application is created for the test. The class has to be loaded through sandbox.robolectricClassLoader, because the app sees that copy and not the runner's own. The field, zzb, is not public, so I reach it by reflection with setAccessible. If an ML Kit upgrade renames it, the lookup throws loudly rather than failing silently.

I could turn content providers off instead, but that would drop other providers the journeys depend on. The splash routing test and the other multi-test classes, each run as a whole class, are what pin this down.